Each time a clock widget reschedules its ticker alarm, it registers its provider again for SCREEN_ON on the application context. After several updates the process holds many receivers for one widget class. Each screen-on then runs the same work several times, and the list of receivers keeps growing. Each widget provider class should be registered for SCREEN_ON only once per process.

Today the alarm-setup path in ClockWidgetBase builds an IntentFilter for "android.intent.action.SCREEN_ON" and calls registerReceiver(this, filter) on context.getApplicationContext() every time it runs. SCREEN_ON is only delivered to receivers registered at runtime, so registering there is right. But the application context keeps each registration beyond the call, and nothing ever checks for an earlier one, so receivers pile up. I'll track the registration in a static map keyed by the provider class and holding the application context it registered with. I register only when put() returns a different context than the current one. Keying by getClass() keeps the vertical and other subclasses separate, matching how tickerIntent is already kept distinct per class. Comparing contexts also covers a map entry that outlives its context, which is probably rare but cheap to handle. A plain boolean per class would miss that.

A test should send the widget update to ClockWidgetV and then assert that exactly one receiver for ACTION_SCREEN_ON is an instance of ClockWidgetV.